The mapper function classes that implement Kotlin function types name their single parameter p0 or p1. Examples are IndividualAutoMessageStatisticsMapper, UserResponseMapFunction and AgentEntityToAgentFunction. These names say nothing about the argument, and one class uses p0 while another uses p1 for the same kind of argument. The KDoc and inline comments repeat the placeholder, which makes them harder to read. I'd like every one of these invoke overrides to use a single descriptive parameter name, with the documentation matching it. Behaviour should stay exactly the same.

Today IndividualAutoMessageStatisticsMapper.invoke takes a parameter called p1. It walks a chain of class-literal comparisons to pick a mapper from the DataMapperFacade receiver. It then casts that mapper unchecked to Mapper<ChatbotStatisticsForAllAutoMessagesResponse, ChatbotItemStatisticsWrapper> and returns map(p1) cast to ChatbotItemStatisticsWrapper. The parameter plays no part in choosing the mapper. It is only handed to map. Its KDoc says "delegates p1" and "nothing about p1 is read", so the placeholder has spread into the documentation. The sibling classes (FileRulesMapper, UserResponseMapFunction, AgentEntityToAgentFunction, ChatMessageToPayloadFunction, UserRepositoryUpdateAgentMapper) follow the same pattern, some with p0 and some with p1.

I'm renaming the parameter to input everywhere. I'm not picking a type-specific name per class, because these classes are structurally identical and one shared name keeps them consistent. I update each KDoc and inline comment that mentions the old name in the same pass, so no stale references to p0 or p1 remain. I'm not touching the lookup chains, the casts or the IllegalArgumentException messages.

The rename is source-compatible for positional callers. Kotlin does warn when an override renames a parameter of the supertype, and named-argument callers would break. I probably need to check for any call site that writes invoke(p1 = …) or invoke(p0 = …). Still, these are almost always called positionally or passed as function values. Java callers are unaffected. Existing mapping tests should keep passing unchanged. A test that needs to hold is that invoking each function still returns the result of the selected mapper's map for the given input.